The verse fragments extend an unclear base class, b.m.b.m, and call short members such as k(), z(), s0(), S and A0. The auto-play timers call fragment.k() to get a Context. Fragments should move to the standard AndroidX Fragment, and the timers should keep working against it.

Right now AutoPlayTimerThree's onFinish passes fragment.k() both to isNetworkAvailable and to MediaPlayer.create. It builds the player only when ChapterNineVerse22Fragment.mediaPlayer is null, and then sets totalDurationText. Once ChapterNineVerse22Fragment extends androidx Fragment, k() probably no longer exists, so the timer stops compiling. The matching AndroidX call is getContext(). I use getContext() and not requireContext() because the timer can fire after the fragment detaches. requireContext() would throw at that point, while getContext() returns null and lets isNetworkAvailable decide. How isNetworkAvailable handles a null context still needs a look. The null-player check and the duration label logic stay as they are.

The same swap has to happen in every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. A test should pin down that onFinish creates the player once and sets the duration, and that it does not crash when the fragment is detached.